The insider special-event entity still goes by the generic name SpecialEventEntity. Other model types in the same package carry an Insider prefix, such as InsiderSectionEntity and InsiderSectionEventEntity. The entity should be renamed to match, so its role is clear and the model names stay consistent. The sync repository and its insert paths must keep working unchanged.

InsiderSyncRepository uses the entity in two places. It casts the result of the second performSuspending call to a list of SpecialEventEntity and maps each item to its eventId to get the event ids to keep. It also builds a new SpecialEventEntity from specialEventId, event.id and System.currentTimeMillis() before handing it to performSuspending. The class lives in app.insider.model next to types that are already prefixed, so I am renaming the type and not adding an alias or a wrapper. An alias would leave two names for one table row.

This is only a rename, so the constructor arguments, the timestamp taken at call start, and the first-then-second transaction order all stay as they are. Every reference has to follow. That means the import here, the cast in MultiLambda's case 4 that feeds specialEventInsertAdapter.insert, and the import in EntityInsertAdapter. Anything else that names the old type, such as DAOs, the database declaration and any schema or table name tied to the class name, still needs a look so the compiled table stays the same. A test should confirm that inserting and reading special events still round-trips eventId and the timestamp.